The local downloads screen misbehaves in several ways. Granting all-files access on Android 11+ closes the screen instead of returning to it with the list loaded. The user-info handler can be used before it is set up, so the result may never reach the UI. Every click reloads the list, even the scan button before its dialog is answered. During a local scan the list is told about the wrong range of inserted rows. Repeated taps on the return-to-top control leave stale timers running that reset the double-tap state too early. The screen should load reliably and only refresh when needed.

Several separate faults sit in this activity. In the user-loading path, the worker thread is started before `handlerUser` is assigned. The existing comment argues the worker only reads the field after `getUser` returns and a 10 ms sleep, but that is timing luck, not ordering. The robust fix is to assign the handler first and start the thread afterwards, so the field is set before the worker can ever read it. Adding a null check in the worker would only drop the message silently.

In `initFileAll`, the positive button launches the manage-storage settings with `startActivityForResult(intent, 2)` and then calls `finish()`, so the result has nowhere to land. `onActivityResult` also switches on the result code rather than the request code, and the settings screen probably does not return RESULT_OK. I'll stop finishing on that button and handle request code 2 first in `onActivityResult`, calling `initFileAll` again and returning. That re-checks `Environment.isExternalStorageManager()`. If access is still missing the dialog reappears, where the close button still finishes. Otherwise the normal path continues. The comments need updating so they no longer say either button finishes the activity.

In `contentView`, when `localCount > 1` the adapter gets `notifyItemRangeInserted(localCount, listB.size())`. That passes a count as the start and the whole list size as the count, so it claims far more insertions than happened. That path probably runs as each scanned file is appended, so notifying the single last position, `listB.size() - 1`, matches what changed. The click handler also calls `contentView()` unconditionally after its switch. That reloads or notifies on every click, including the scan button before its dialog is answered. I'm removing that trailing call. The branches that really change data still need a look to confirm they trigger a refresh themselves. For the return-to-top logic, each tap posts a new `Runnable r` that resets `returnPageTop`, but earlier ones stay queued and fire early. Calling `handler.removeCallbacks(r)` before replacing `r` keeps only the latest one.

Tests should pin down several things. Granting access from settings should leave the activity running and load the list. Denying access should show the dialog again. `handleMessage` on `handlerUser` should be reached on every user load. A scan producing N files should issue N single-item notifications at the right positions. A plain click should not reload data. Two quick taps should scroll to the top, and the reset should fire once, after the last tap.